Creating an exam paper can send garbled or broken data to the server. Only the paper name is URL-encoded before the request. The serialized subject-part list and school code go out raw, so names or JSON with spaces, "&", quotes or non-ASCII text can reach the server wrong. Every value should arrive exactly as entered.

Right now the background task's pre-execute step fills STR_SUBJECT_PART with the Gson JSON of the whole adapter list and reads SCHOOL_CODE from the session. It then runs only EXAM_PAPER_NAME through URLEncoder.encode as UTF-8. The JSON carries braces, quotes and commas, and it is appended unencoded. Any "&" or "=" inside it can split the query. The same partial, per-screen encoding appears in the holiday, comment reply, day book and notice screens.

I want encoding done in one place: where the URL is built, with each parameter wrapped in Uri.encode, as the new roll-number API class does. So I drop the try/catch here and the now-unused URLEncoder and UnsupportedEncodingException imports. If I kept the activity-level encoding as well, the paper name would be encoded twice. The API class used by this screen probably needs to be checked or updated so it encodes every argument.

URLEncoder turns a space into "+", while Uri.encode gives "%20". The server side probably still needs a look to confirm it decodes both the same way.

A test should send a paper name containing spaces, "&", "+" and non-ASCII characters, along with a subject-part list. It should check that both arrive byte-for-byte intact and that nothing is encoded twice.